OnboardDdaySelectedUseCase takes nullable Params and hands whatever it gets, null included, straight to the repository. The other use cases require their parameters. This one should too, so that a missing isAdvertisement value is caught when the caller compiles rather than turning up later in the onboarding request.

Right now OnboardDdaySelectedUseCase is declared as UseCase<Params?, …> and its run accepts Params?. The doc comment says plainly that params may be null and is passed unchanged to onboardRepository.getOnboardDdaySelected. The OnboardRepository interface declares that method with a non-null Params, so the nullable type in the use case does not match the contract it calls into. It is also the odd one out next to MyCalendarEventsUseCase, KeywordBundleLoader, DdayIconListUseCase and the rest, which all take non-null params. I could keep the nullable type and check for null, perhaps returning an ApiError. But Params has a single required isAdvertisement string, so there is no sensible default to fall back on. Making the type non-null is simpler and fixes the mismatch.

I drop the "?" in the generic argument and in run, and I update the doc comment so it no longer promises that null passes through. Callers that still pass null, or a Params? value, will stop compiling and need a look; they will probably have to build a Params from the current ad state. The repository implementation should also be checked to confirm it uses non-null Params.